The shared helper class in the app's tools package does not build against the libraries the project declares: AndroidX core, Gson, Retrofit and OkHttp. It refers to their types and methods by short, unclear names. Some of its calls into our own model and date classes also use names that no longer match those classes. Until the helper compiles, nothing that depends on it builds, including the new Robolectric tests for the dashboard and for adding shifts. The goal is for the helper to compile against the real APIs, with every documented behaviour left exactly as it is.

Today the helper calls things like `a.f`, `a.d` and `a.a` for drawables, colours and permission checks, and `androidx.core.app.a.n` to request permissions. Responses are typed as `s<g.j0>`, calls as `d_2<g.j0>`, and JSON values as `l`, `g_2`, `m` and `com.google.gson.j`, with one-letter methods such as `D`, `B`, `r`, `v`, `j`, `i` and `N`. Those names are unclear and do not resolve against the public library surfaces. I will map each one to the member that matches how it is used. `errorResponse.b()` is the status code and `d()` is the error body. `a()` is the success body and `f()` is the message. On the body, `N()` reads it as a string. On the JSON tree, `D` checks for a key, `B` gets a value, `r` reads it as a string, `v` tests for a primitive, and `j` and `i` return the element as an object or an array.

The same fix applies to the MainActivity imports, which reference the same kind of names. Since its signatures take `Response<okhttp3.ResponseBody>` and `Call<okhttp3.ResponseBody>`, callers of `getErrorMessage` and `showProgressDialog` probably need matching types. I still need to check each caller.

Several calls into app classes look stale rather than unclear. On `JobModel` I expect `getJobInstance`, `getStart` and `getEnd`. On the schedule day I expect `isFreeDay`, `getShifts` and `addShift`. On `DateValue` I expect `formatCalendar`. I need to confirm each against its class. `HttpUtils.parseDateTime` probably returns a `Date`, not a `Calendar`, so in the schedule splitter I will build the start-of-day and end-of-day calendars from `Calendar.getInstance()` and set their time from it. This keeps the bounds at 00:00:00 and 23:59:59. I will also rename `pxToDp` to `pxToSp`, because it divides by `scaledDensity`. That makes it an sp conversion, so every caller needs updating.

I am choosing direct one-to-one renames over any restructuring because the behaviour is pinned by the comments. `getErrorResult` keeps "error" as the default message and still throws ClassCastException for a non-error result. `getErrorMessage` still trims bodies longer than 16000 characters and falls back to the success body only when the first read yields nothing. It still prefers "error" over "message", and of those two only the "error" form gets the code and " - " prefix. `parseJsonObject` still returns an empty object for null, empty or "null" input. For a primitive it still stores the raw input under "return", and it catches only JsonSyntaxException. Rewriting any of this to use Gson's static helpers or a typed adapter would risk changing those cases, so I am not doing it here.

The edge cases I want to keep intact are in the weekly splitter. A slot that starts before the day and crosses midnight is split. On day 1 its overflow wraps to day 7 by adding seven days, and on day 7 overflow wraps back to day 1. An end exactly at the start of the day must not add a zero-length slot. The comments note that some branches mutate the input slot's own calendars, and the renamed calls must not alter that.

Tests should cover the following:
- `parseJsonObject` on null, "null", a bare primitive and a real object.
- `getErrorMessage` with an "error" key, a "message" key and neither key, checking the exact "code - …" strings.
- The day-splitting rules around midnight and the week wrap.
- `formatJobDateRange` collapsing to a single date when both ends share day and month, and returning "" when the start or end is missing.
- `hasPermission` under granted permissions.